The recorded-programs list is read and written in two places, and each spells out the same literal relative path to the list file. If that location ever moves, both spots must be found and kept in step. A mismatch would quietly break loading, because a missing list just yields no recorders. The location should come from the project's shared database constants, like other stored files. Some nearby code should also be tidied without changing behaviour: vague local names and a condition padded with a meaningless always-true term.

Right now `storeRecordedProgramsList` writes the vector of program names through `objDB.writeObject` to a hard-coded path, "../JLISTEN/LISTENER/JL_RECORDED_PROGRAM_LIST.RPL". `retrieveRecordedProgramsList` reads from the same literal through `objDB.readObject`, and any failure, including a missing file, comes back as null. The class already implements `DatabaseConstants`, so I plan to build the path from `RECORDED_PROGRAMS_LIST` plus `RECORDED_PROGRAMS_LIST_FILE_EXTENSION`. I expect both names to already live in that interface, since nothing else is being edited, but I still need to confirm they exist and what they hold.

The main risk is the value. Their concatenation has to equal the old literal exactly, in directory, base name and ".RPL" extension. If it doesn't, an existing list on disk is no longer found. The read then returns null, the loading loop adds no `Recorder` entries, and recording silently stops for programs that used to be configured. I'll check the interface values before relying on them. I prefer the two constants over a single new full-path constant because name and extension are probably already kept apart there, and the other stored files probably follow the same pattern.

The rest is naming and dead code, with no behaviour change. In the loading block, `vVector` becomes `vRecordedPrograms`, so the loop that fills `htRecordedPrograms` says what it iterates. In the event handler, `(htRecordedPrograms.containsKey(sProgName)) && (true)` reduces to just the `containsKey` test, which is logically identical. In the recursive-activity cleanup, `objTemp` becomes `objFirstAP`. That value is the player first registered for the recursive event, and it is compared with the ending player `objAP` so the entry in `htRecursiveActivitiesList` is removed only when the outermost call ends. The new name makes that comparison easier to read. The `equals` call, the removal and everything around it stay as they are.

A test should pin down that a list written by `storeRecordedProgramsList` is read back unchanged by `retrieveRecordedProgramsList`. It should also check that a list file already at the old literal location is still picked up and turned into recorders. Order can't be asserted, because the stored list is rebuilt from Hashtable keys and the comments note that the order in the file is not stable. The test should compare contents as a set.